The employer positions job test drives its UI through adapter and widget shortcuts. It calls performItemClick on the type grid with a null view and position 0, calls performItemClick on dialog list rows, and calls performClick on the delete confirmation button. None of these resemble what a user does. Going through the type grid by position also does not check that the expected "Engineering" entry exists. The test should interact the way a user would, by tapping the visible views, and the type step should pick its option by its label.

At present the dialog helper takes the latest dialog, finds position_dialog_listview, settles, and calls performItemClick on the row at the given index, then settles again. The type step waits for recruit_type_gridview to have an adapter, then calls performItemClick(null, 0, 0), passing no view at all. The delete confirmation calls performClick directly on the AlertDialog's positive button. These shortcuts fire listeners without checking that a real, tappable view is there. They also tie the type choice to a fixed position.

The base class probably already offers tap and findText for other tests. I want to use those so this file follows the same interaction path, instead of writing yet another per-widget shortcut. For the dialog row, tapping list.getChildAt(index) replaces the manual performItemClick and the settle after it. That only works if tap settles on its own, which I still need to confirm in MiscTestBase. For the grid, findText on "Engineering" makes the test fail clearly if that label is missing, rather than quietly choosing whatever sits at position 0. Edge cases: findText must search the grid's laid-out children, so the earlier wait for the adapter matters. The target row must also be laid out, otherwise getChildAt returns null.

Once the row tap goes through tap, View is no longer used, so its import goes. The assertions stay the same: the delete request reaches send_delete_position, and one position record remains. The test should keep pinning those outcomes while going through user-like taps.